A login test that checks the stored token is cleared after a failed or closed login breaks when no token is stored and `AppPreferences.getToken()` gives back null, because it calls `isEmpty()` on the result. The assertion should pass whether the token is null or an empty string.

In `LoginTest`, the case that drives `LoginPresenter.prepareLogin` and expects "closed" asserts `AppPreferences.getToken().isEmpty()`. That only works if `getToken` returns a non-null string. When no token has been saved, the preference lookup probably returns null, so the test throws a NullPointerException instead of checking anything. What the test cares about is that no usable token remains, and null and "" both mean that.

I'll use `TextUtils.isEmpty` from `android.text`, which treats null and "" the same, and add its import. The test already runs under `RobolectricTestRunner`, so the Android class should work there. Another option is to make `getToken` never return null, but that changes production behaviour other callers may rely on, so I'm fixing only the test. The other assertions, on the first message and on `server.got` size, stay as they are.